The docs on MediaMetadataCache no longer match what the class does. They still talk about ARI sequences being accepted for thumbnails, folders being handled as ARI sequences, sample metadata being moved, mediaSession being registered first, and MetadataNotSupportedException for unknown types. That misleads anyone who relies on them.

There is also a behaviour gap in moveMetadata. When the source and target count as the same location, the descriptive metadata is not carried over to the target. It should always follow a move. The docs should describe only what the code does today.

Today moveMetadata moves the cache folder, loads the descriptive record if the store has one, and then carries it over only when `!source.isSameLocation(target)`. So a move between two paths that isSameLocation treats as equal skips the descriptive step completely. That probably covers something like a rename that only changes how the path is written. The record then stays keyed under the source and the target gets nothing. I want to drop that guard so that any non-null record is copied, the source entry is cleared with `saveMetadata(source, null)`, and the copy goes to the target. The copy is built with `new DescriptiveMetaData(d)` before the source is cleared, so even when both keys resolve to the same entry, the last write should leave the record in place. I still need to confirm that the target save comes after the source clear. The comment on the method should then list only the cache folder and the descriptive metadata, because nothing there moves sample metadata.

The other comments are stale descriptions rather than logic, and I'll align each one. supportsThumbnails should say that video and audio need a video stream and that R3D also needs its feature enabled, with no ARI exception. extractThumbnail should say that files go through the camera and creative LUT pipeline, with no folder path. On getMetaData I plan to name the descriptive store as the first provider and IllegalArgumentException for unlisted types. I should check the registration order in initialize and the actual thrown type before writing either, so the comment states facts rather than hopes.

Tests should pin down a few things. A move between two paths that isSameLocation reports as equal must leave the descriptive record readable at the target. A move between distinct paths must leave the source without a record and the target with an equal copy. Requesting an unlisted metadata type from getMetaData should throw the exception the doc now names.